The configuration loading in the main plugin class hard-codes its fallback values (page sizes, top-N counts, the exclude permission node, the AFK method, and the AFK, database and hologram intervals) instead of taking them from the shared set of defaults that the config utilities keep. The two can drift apart. The hologram code also carries leftover clutter: getter calls whose results are thrown away, unused locals, a redundant reassignment, needless casts, and names like lineNo2, player2 and offlinePlayTime2. Please make the defaults come from one place and tidy the hologram code without changing behaviour.

When a setting reads as 0 or null, the config-loading block falls back to a literal: 10 for the hologram page sizes and top-N counts, 3 for the playtime page size, "EnhancedPlayTime.excludeplayer" for the permission node, "Essentials" for the AFK method, 600 and 1200 ticks for the AFK and database intervals, 10 for the hologram update interval and 200 for the page interval. These defaults describe the configuration, so they belong with ConfigUtils. I will refer to its static default fields (defHoloPageSize, defAFKTime, defUpdateDBInterval and the rest) so the values are defined once. Those fields probably already exist there. I still need to confirm each one's value and type against the literal it replaces.

The AFK and database intervals are the risky part. When a value is configured, it is multiplied by 20 to get ticks. The fallback, by contrast, is already in ticks: 600 and 1200. So defAFKTime and defUpdateDBInterval have to hold tick counts, not seconds. If they hold 30 and 60, the timers would fire twenty times too often. I have to check this before relying on them. It is also a case worth testing: with AFKTime and UpdateDBInterval unset, checkAFKInterval should still be 600 and updateDBInterval 1200. A similar test should cover the other unset settings, and another should confirm that a non-zero configured value still wins.

The hologram code has several calls with no effect. In the setup loop, hologramPT.getUpdatedBy() and getDateUpdated() are called and their results discarded. Later, hologramPT.getHologram() is called the same way. Assuming these are plain getters, dropping them changes nothing, though I'll glance at them to be sure none has a side effect. The (double) cast around holoUpdInterval * 0.05 is redundant, because multiplying an int by a double literal already gives a double. In the page-building method, holoLineNo and detailLineNo are declared and never read. In the line-trimming method, the Holograms cast is assigned a second time to the same object, so one variable is enough for both loops.

In the two line-update helpers, each branch casts into a temporary, takes the item or text into a second temporary, and then compares with an explicitly cast argument. ItemStack.equals and String.equals both take Object, so comparing ((HDItemLine)hologramLine).getItem() directly against holoLineObj gives the same result. The instanceof checks already guarantee the types, and the casts stay on the update calls, which need the concrete type.

The renames only make intent readable. lineNo2 and lineNo3 become detailLineNo and footerLineNo. player2 becomes onlinePlayer, because it is the online Player that is looked up from the offline entry. The sort methods' parameter offlinePlayTime2 becomes tmpPlayTimes, since it is an arbitrary input map and not the field. The local named holograms becomes hologramHolo, to match the hologramHD naming used for the HolographicDisplays path. Each rename has to reach every use, including the insert, remove and append calls in updateHologramHologramsLine.

No public signatures change. The sort methods keep their types, so their callers are untouched. Beyond the interval check, a test should confirm that a hologram whose lines are unchanged gets no update calls, and that a line with a different text or item is still replaced.